The push-request detail test clicks "pass to manual authorization" but never checks what that control says. If the label were wrong or missing, the test would still pass. It should also confirm that the control shows the expected localized text, so that a broken label gets caught.

Right now passToManualAsksForTheOtpOfItsSignatures seeds an auth request and opens PushDetailFragment. It clicks txvPassaAdAutorizzazioneManuale, waits for the activity to finish, and checks that the request ends up as MANUAL, DATA_ENTRY, OTP_FIRMA. Clicking by id works whatever the view displays, so an empty label or a wrong string resource would go unnoticed. Similar tests in other places are gaining the same kind of label check. One example is the "replace user" control on the home screen, which gets checked against SOSTITUISCI_UTENZA.

Before the click, I'll read the view from screen.requireView(), cast it to TextView, and compare its text with screen.getString(R.string.PASSA_AD_AUTORIZZAZIONE_MANUALE). I compare against the resource rather than a hard-coded literal, so the test stays independent of locale and wording. The check has to run before the click, because the activity finishes after it. TextView probably needs to be imported in this file, which still needs a look. The rest of the flow and its final assertion stay the same.